On the home screen, tapping a promoted or featured product should open the product details screen that matches the store's platform: the KartRocket screen for KartRocket stores, the standard screen for WooCommerce and Shopify. Today the platform check reads a field that no longer holds the store's platform, so taps misbehave on a configured store. Add-to-cart and share from home cards also go through the wrong entry points on the home activity. The home screen should open the right screen, add items to the cart and share products once the store record is loaded.

The click listener decides everything by comparing `AppPreferences.platform` with "KartRocket", "WooCommerce" and "Shopify". On a plain item tap, any other value leaves `intent` null and the tap does nothing. On the featured path, KartRocket opens `KartRocketProductDetailsActivity` and Shopify opens `ProductDetailsActivity`. The remaining branch sets the current product and the same "source" and "productId" extras. Non-featured taps instead call `HomeActivity.canAddToCart(activity, …)` and then `StoreQueries.addToCart`, and share calls the static `HomeActivity.shareProduct(activity, …)`.

The cause is that the store record fills `AppPreferences.firstName` with the platform string, not `platform`. The cart tests confirm this: they set `firstName` to "KartRocket" to stand for the store as the config callback leaves it. The field name is unclear for what it holds, but it is the value that actually gets filled. So I am switching every platform comparison in this listener to `firstName`.

I could copy the value into `platform` when the config loads, but then two fields would stand for one fact and could drift apart. The other screens and the tests probably key on `firstName` already, so this listener should match them. For cart and share, I am making `canAddToCart` and `shareProduct` instance methods on `HomeActivity` and calling them on the `activity` reference the listener already holds. That avoids passing the activity back into static helpers. Other callers of those statics still need a look so they move over as well.

Edge cases: any platform string other than the three known names still makes a plain tap a no-op. The featured branch for anything other than KartRocket or Shopify keeps falling through to the final branch. The add-to-cart toast should only appear when both `canAddToCart` and `addToCart` succeed. A Robolectric test should do the following for each platform value of `firstName`:
- Tap a home item and assert which details activity starts, with the right "source" and "productId" extras for featured products.
- Tap a non-featured item and assert that a cart row is written.
- Assert that share starts a chooser.